The DIY stamp browser's third tab (index 2) is described and labelled as "new posts", but it is meant to be the popular posts list. Users see the wrong title, and the code's naming misleads whoever maintains it. The tab should read "Popular posts". Finishing a post should still open that same tab, and the other tabs and their order should stay as they are.

Right now `DiyMainActivity` says tab 2 holds new posts in three places: the class Javadoc, the `TAB_NEW_POST` constant, and the comment above the `setCurrentItem` call. That call picks tab 2 when the intent carries `postFinished` and otherwise uses the `tab` extra, defaulting to 0. The visible title comes from `TITLES`, which maps index 2 to `R.string.new_post`. The tab's index and the navigation logic are correct. Only the meaning attached to the tab is wrong, so I will rename the constant to `TAB_POPULAR_POST` and reword both comments. The index stays 2, and the `postFinished` ternary stays the same.

The title text is the part users actually see. I could introduce a new string key and point `TITLES` at it. I plan instead to keep the `R.string.new_post` reference in `TITLES` and change the text that key resolves to. That keeps this file's title table untouched. It still needs a look whether `new_post` is used anywhere else that should keep saying "new", and whether localized copies of the string need updating too. If other places do use it, a separate key would be the better choice.

A test should pin down that the pager adapter's page title at index 2 equals "Popular posts". It should also keep checking that the grid on that page still fills with the expected stamps, so the relabelling can't hide a change to what the tab loads.